The app's single ExoPlayer wrapper is called DetailLoader, yet it loads and plays video on the detail, player, and smart-TV screens. The name misleads anyone reading the injection sites or the glue code. Rename the class so it says it is the app's video player, with no behaviour change.

Today the class in com.peltavik.kinolook.player named DetailLoader lazily creates a SimpleExoPlayer and exposes it as player. Its own doc comment already calls it the app's one video player. It is injected in several places: as Lazy<DetailLoader> into DetailHostActivity's mediaPlayer field, directly into PlayerScreenActivity and PlayerFragmentSmartTv, and passed into ExoPlayerGlue. The name suggests it loads detail data, which is wrong, and it confuses the injector comments and test variable names. I'll rename the class to VideoPlayer rather than add a typealias, so no two names exist for one thing.

In this activity only the import and the Lazy<…> type argument change. The field name mediaPlayer and the lazy resolution stay as they are. Everything else has to follow: the two hand-written injectors and their comments, the component's constructor calls, ExoPlayerGlue, the smart-TV fragment, and ExoPlayerGlueTest, where the local loader becomes videoPlayer. The existing glue tests, which check state mapping and that play() sets playWhenReady, should still pass unchanged in substance.